On the very first launch the settings screen can show the rate prompt. The first-run flag is already cleared before the base activity's setup runs, so the base sees a non-first launch. The rate prompt should stay hidden on first launch, while the Fireflies default effect is still applied.

Right now MainActivity.onCreate checks Config.isInitFirstTime. If it is true, it flips the flag off with toggleInitFirstTime and stores KindEffect.FIREFLIES as the current effect, all before calling super.onCreate. The default effect has to be written before the base setup so that setup finds it. But the base onCreate probably reads the same first-run flag to decide whether to skip the rate prompt. By the time it looks, the flag is already false, so a brand-new install can get asked for a rating.

I read the flag once into a local. I keep writing the effect before super.onCreate, and I clear the flag only after super.onCreate returns. Moving the whole block after super would break the effect default, which is why I split it. A later launch must still see the flag cleared and should show the usual behaviour. I still need to look at whether the base reads the flag anywhere after onCreate. A test should launch the activity fresh and check three things: no rate dialog appears, the stored effect is Fireflies, and the flag ends up false.